The add-item handlers (software licence, Wi‑Fi password, credit card, secure note) call helpers through short, unclear names such as `Intrinsics.i`, `Intrinsics.A`, `o().d()`, `i_2.a`, `x_2`, `j_2.U`, and override a method called `k`. Nobody can tell from reading them what a line does: a null check, a back press, or a string trim. I want these handlers to use the standard Kotlin runtime and AndroidX names so they are readable and maintainable. Their behaviour must stay exactly the same.

In `SoftwareLicenseActionHandler`, each branch does something simple, but the names hide it. Parameter checks go through `Intrinsics.i(x, "it")`. The missing-sheet paths call `Intrinsics.A("addField…Sheet")` followed by `throw null`. The back button in kind 1 runs `softwareLicenseActivity.o().d()`. The `Function1` entry point is `k(Object)`, and it returns `i_2.a`. Kind 0 casts its argument to `x_2` before checking it as `$this$addCallback`. The save-button check calls `j_2.U(text)` on the software name, imported from `hh.j_2`. Every one of these has a well-known Kotlin or AndroidX equivalent, and the call sites and string arguments make clear which one is meant.

The mapping I'll use is as follows. `Intrinsics.i` becomes `checkNotNullParameter`. `Intrinsics.A` becomes `throwUninitializedPropertyAccessException`, which fits because the argument is always a property name. `o().d()` becomes `getOnBackPressedDispatcher().onBackPressed()`. `k` becomes `invoke`. `i_2.a` becomes `Unit.INSTANCE`. `x_2` becomes `OnBackPressedCallback`, which matches the `$this$addCallback` receiver. `j_2.U` becomes `StringsKt.trim`, so the import changes from `hh.j_2` to `kotlin.text.StringsKt`. `OnBackPressedCallback` is already imported in this file. I still need to check that `Unit` resolves and that the `Lambda`/`Function1` types this class extends actually declare `invoke`. Otherwise the `@Override` will fail. I could keep the short names and add comments instead, but comments drift. Using the real names makes the code explain itself and lets the compiler catch a wrong mapping.

Behaviour must not change, so I'm renaming, not restructuring. The `switch` on `kind` stays as it is. So do the nested null checks on the date, password and text sheets, and the wiring of `onSubmit` and `factory` to new handler instances with kinds 3, 4 and 5. The three add-field cases stay as separate, identical branches rather than being merged. The `throw null` after each uninitialized-property call also stays, because the compiler needs it to see that those paths end. The comment above the login-sheet fallback still names the old helper, so I'll reword it to match.

Some cases need care. The emptiness check wraps the result in `String.valueOf`, so a null `Editable` becomes the string "null" and is not empty. That stays as it is, because I'm only changing how trim is spelled. Swapping `o().d()` for `onBackPressed()` only holds if `o()` really returns the dispatcher and `d()` is its back-press method. The other handlers use the same pair for the same close button, so that is probably right, but I'll confirm it against the activity's base class. `l9.z_2` stays imported and is still unclear to me, so I'll leave it alone for now.

Other files have to change with this one. `WifiPasswordClickHandler`, `CreditCardActionHandler` and the secure note handler share the same pattern: `o().d()`, the `Intrinsics` helpers, `k`, `i_2.a`, `x_2` and `hh.j_2`. The secure note handler's doc comment also mentions `o().d()` and needs the new wording. Any other handler still calling `k` or importing `hh.j_2` probably needs the same edit, so I'll search the project for both.

A test should fix the behaviour in place. For the back button, the kind-1 view handler should trigger the activity's back-press dispatch. When the login sheet is set, the default view path should show it. When that sheet is unset, the call should throw, and the message should name `addFieldLoginBottomSheet`. The add-field kinds should append to `customFields` and refresh. A name made only of spaces should disable `save`, and a non-blank name should enable it. Calling `invoke` with kind 0 should return `Unit.INSTANCE`.